Several meeting presenters and routers store a control in a throwaway local and then make one null-safe call on it. Some of these local names also don't match what they hold, such as statusBarVM for the count-down control and meetSettings for the interpretation control. The pattern adds noise and misleads readers. Behaviour must stay exactly the same.

In StatusBarDataProvider, setDuration stores rootControl.getCountDownControl() in statusBarVM and then calls updateDuration on it. getCountDownFlag uses that same statusBarVM name before calling getPlaySound. getLanguageType stores the interpretation control in meetSettings. Each local is used exactly once, right after it is assigned, and its name suggests a different object than it holds. The same pattern shows up elsewhere, for example the bottomBar locals in ChatRouter, the myAiCard locals in StatusPanelRouter, and the whiteboard lookups in InterpretationRouter and TopBarPresenter3.

I will call the method on the getter result directly with ?. and remove the locals. Renaming them would also work, but a value used once does not need a name. I will leave countDownVM in setDuration as it is, because it is also a single-use local but sits next to the comment about the null-to-0 default. Nothing changes in meaning. Each getter is still called once, a null control still skips the call or returns null, and ?: false still gives false when there is no AI control. Existing tests should pass unchanged, and it is worth confirming that a null control still yields null or false.